The watermark save dialog's code is hard to follow. A variable named outputPath holds a directory, not a file path. The ad failure callback's parameter is just called i. The timestamp is built through the deprecated Long constructor. I'd like these names and calls to read plainly, with no change to how files are named or saved.

Today the save handler reads the name from nameInput and takes AppConfig.watermarkDir as outputPath, creating the directory if it is missing. It formats the current time with a yyyyMMddHHmmss SimpleDateFormat. If the typed name is not a case-insensitive match for the bare "Watermark_" prefix, it uses that name plus ".mp4" as the file. Otherwise it builds "Watermark_" + timestamp + ".mp4". I'm renaming outputPath to outputDir because the File object is a directory, and calling it a path invites confusion with the file built from it. In the AdListener, onAdFailedToLoad's int becomes errorCode so the callback says what it receives. The same kind of renaming is under way in the video picker, with videocutpath becoming mutePath and metaRetriver becoming retriever, so the naming stays consistent across screens.

The one non-rename is dropping new Long(System.currentTimeMillis()) in favour of passing the long directly. DateFormat.format(Object) accepts a Number, and autoboxing supplies a Long anyway, so the formatted string should be identical. This only removes a deprecated constructor. The naming rules, the prefix comparison, mkdirs, and the logging all stay exactly as they are, because this is a cleanup and not a behaviour change. A test should confirm that the bare prefix still yields "Watermark_" followed by the 14-character timestamp and ".mp4" inside watermarkDir, and that any other name still maps to that name plus ".mp4".